In the home screen's friend ranking dialog, the row dividers are wrong once the list is long enough to scroll. The divider that should be missing only under the final entry is missing under some other row instead. After scrolling to the end, the real last row still gets a divider, or a row in the middle loses its divider. Every row except the adapter's true last item should show a divider beneath it, wherever the list is scrolled, so that long rankings look right.

DefalutDividerItemDecoration decides whether to skip a child's trailing divider by comparing its adapter position to childCount - 1. Both drawing loops do this, and the comment says so too. childCount is the number of attached child views, not the number of items in the adapter. With a short list that fits on screen the two values match, so the bug hides. In a long, scrolled ranking the attached children cover some middle stretch of positions. The row skipped is whichever one sits at position childCount - 1, which may be off-screen or in the middle. The real last item keeps its divider.

The fix is to compare against parent.getAdapter().getItemCount() - 1 in both loops and update the comment to match. I could track the last visible child instead, but that would wrongly drop the divider under a mid-list row whenever the real end is off-screen. The adapter's item count is the only correct reference. showLastDivider keeps working as an override. I'm assuming an adapter is set whenever decorations draw, which is probably true for this dialog.

For the test I'll add 80 friends so the ranking list has far more items than fit on screen. Then I open the ranking and scroll far past the end. I'll replace the decoration's divider with a ColorDrawable that records each bound top, and call onDraw directly. The test should check that the last attached child's adapter position is 80, so the end really is on screen. It should also check that the recorded tops are exactly the bottoms of every attached child except the last, in order.